When saving identity settings or changing something on an identity's detail screen fails, the user sees an error snackbar. That snackbar is meant to say why it failed, for example that the device is offline, and not just that the action failed. Nothing in the test suite holds either screen to this today. A change to either screen's error formatting could silently drop the cause, and users would be left guessing. I want regression coverage on real app resources for both the identity settings snackbar and the identity detail snackbar. Each should include readable wording for the underlying cause.

Two places turn an identity error into a snackbar. For settings, `showCloakSettingsError` takes a `CloakSettingsError`, a `Context` and a `SnackbarHostState`. It formats the cause's title into the text for the error type, here `CloakSettingsErrorType.Save`. For the detail screen, `CloakDetailConstraintsView` collects `CloakDetailError` values from `CloakDetailScreenState.errors` and shows them. I expect it includes the cause's `toErrorMessage` text, but I still need to check exactly what it builds. Neither path is checked against the real string resources. `AppResourcesTest` already renders composables with the real context, so it is the natural home for these checks.

For settings I don't want to stand up the whole settings screen. Calling `showCloakSettingsError` directly is enough, because it is the piece that composes the text. One catch is that `showSnackbar` suspends until the snackbar is dismissed. So I launch the call inside `runBlocking` and yield until `currentSnackbarData` is non-null. Then I read `visuals.message`, dismiss the snackbar, and join the job. Without the dismiss the test would hang forever. The assertion is that the message contains `ConnectivityError.toErrorTitle(context)`. I pass the message as the assertion text so a failure shows what was actually rendered.

The detail screen needs more setup, because the snackbar is driven from inside the composable. I render `CloakDetailConstraintsView` inside a `NavHost` with `animatedComposable("detail")`. The view probably relies on being inside a navigation destination. I also provide `LocalNavigator` with a fake `Navigator` that returns an empty flow. For state, I write a small anonymous `CloakDetailScreenState`: `cloak` is an empty flow, `isShareSheetVisible` is false, `shareOptionsState` is an empty `ShareOptionUiState`, and `tabEvents` is an idle `UiEventsFlow`. The `errors` property is a `UiEventsFlow` I keep a handle on. The actions object is a fake `CloakDetailScreenAction` that does nothing. The contacts state is an empty `CloakDetailContactsUiState`.

The key trick is giving the pager zero pages with `rememberPagerState { 0 }`. With no pages, none of the tabs' own screens is drawn. Those screens would otherwise pull in their own view models and data, and they have nothing to do with the error snackbar. The selected tab is still `CloakDetailScreenTab.Identity`, so the surrounding view has a valid tab to render.

After content is set, I emit `CloakDetailError(CloakDetailErrorType.UpdateName, ConnectivityError)` through `offerSucceeded`. Then I assert that a node containing `ConnectivityError.toErrorMessage(context)` exists, using a substring match. The snackbar text may wrap the cause in a type-specific sentence, and I only want to pin that the cause appears, not the exact wording. The settings test uses the error title while the detail test uses the error message. That follows from what each path formats, and if my reading of the detail path turns out wrong, that test's assertion has to change with it. Using `ConnectivityError` keeps both tests independent of any server response shape.

The supporting work is imports: Compose pager, snackbar and runtime helpers, the identity detail and settings types, the navigator, the `fake` helper, `UiEventsFlow`, the coroutine utilities, and `assertTrue`. No production code should need to change. If either assertion fails against the current formatting, that is the regression these tests exist to catch, and I should look at the formatting rather than loosen the test.